BasePopupWindow's timed-dismiss path leaves a Timer thread running after its task fires, so every auto-dismissed popup leaks a live background thread. Separately, the five-argument init overload that takes a layout id and a Handler does not keep the inflated view in contentView, unlike the four-argument layout overload. Subclasses that rely on contentView after init therefore break. Both should behave consistently and clean up after themselves.

The five-argument init(animationStyle, layoutId, width, height, handler) inflates the layout and passes the view straight to the view-based init. It never assigns contentView, and its comment even records that difference from the four-argument layout overload. Callers that later read contentView get nothing from this path. I'll assign the inflated view to contentView first and pass that field on, then rewrite the comment to say the two overloads now match.

In the dismiss scheduling, a new Timer is created on every call, and nothing cancels it after the one-shot task runs. The Timer's thread stays alive until it is collected. Making the timer final lets the TimerTask call timer.cancel() at the start of run(), before posting the dismiss to the handler. Cancelling from inside the task is allowed; the current task finishes and the thread ends. A shared Timer is another option, but it would change the per-call design. The isShowing check still guards against an already-closed window.

A test should show that contentView is non-null after the handler overload, and that no Timer threads remain after a scheduled dismiss fires.